The dynamic-detail screen's helper functions still call the refresh layout through one-letter methods (J, G, N, M, r, m, q, L) and still import a toast helper from a bare `toast` package. Other screens in the module are being moved to the SmartRefreshLayout API by name and to the common library's ToastUtils. This file should follow so the module builds against one set of dependencies. The refresh and load-more behaviour must not change, and the "saved to album" toast must still appear.

The refresh extension functions drive `mBinding.refreshLayout` through unreadable single-letter calls. From how they are paired with the same calls in the search-result activity, J(true) enables refresh, G toggles load-more, N and M register the refresh and load-more listeners, r and m finish refresh and load-more, q finishes with no more data, and L(false) clears the no-more-data flag. The save-to-album path posts `ToastUtils2.show` to the main looper. Those single-letter entry points and the `toast.ToastUtils2` import are going away across the module, so this file needs the same mapping the other screens use. It should not invent its own wrappers.

I replace each call with the matching named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I also switch the toast to `ToastUtils.showToast` from the common library. Arguments and ordering stay exactly as they are. The `page >= totalPage` branch keeps its meaning, so page 1 with totalPage 0 still takes the last-page path and turns load-more off. Passing `this` as both listeners only compiles if BBSDynamicDetailActivity implements the smart-refresh OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore. That activity class probably needs the same interface and override renames seen in the search-result activity, so I need to check it.

For testing, I want to confirm the following:
- after initRefreshLayout, refresh is enabled and load-more is disabled
- resetRefreshLayout with page equal to or above totalPage leaves load-more disabled and shows no-more-data
- with page below totalPage it re-enables load-more and clears no-more-data
- saving an image still shows the toast on the main thread